The Aionmine payments provider no longer fits the shared client, callback, analytics and pool-provider interfaces that the other pool providers are moving to. It still uses older method names when it builds and queues its request, finishes the task, reports exceptions and supplies its API address. The provider should work against the current interfaces like its neighbours, and its behaviour should not change. That means the same endpoint, the same give-up-after-second-failure rule, and the same reporting of invalid wallets and parse errors. Otherwise Aionmine payment history cannot be fetched alongside the other pools.

Right now `fetchTransactions` builds its client with `setLenient(true)` and queues a `BooleanResultTask` with `submit`. Inside the task it calls `NetworkHelper.get` and finishes the task through `listener.onDone()`. On a failed request it bumps a shared `AtomicInteger`. Once the count reaches 2 it finishes the task and passes the error to `transactionsListener`. Below that it calls `listener.onError(e)` so the task can retry. A received body always ends with the finish call, on the valid, invalid-wallet and exception paths alike. Exceptions there go to `Analytics.DefaultImpls.reportException` with mask 1. The class also overrides `getApiUrl`, which returns the aionmine API root.

The problem is purely naming. The other providers being updated alongside this one use `setLogging`, `addTask`, `ResultCallback.onComplete`, `Analytics.DefaultImpls.reportException$default` and a `getBaseUrl` override on the provider base classes. Because `getApiUrl` carries `@Override`, it probably stops matching anything in `PerformancePoolProvider` once the base uses `getBaseUrl`. The other calls would fail to resolve the same way. So the fix is to rename each call site to the matching current name and keep the arguments as they are. I'm not adding an adapter or keeping the old names as aliases. Every sibling provider is moving to the same names, and a shim would just leave two vocabularies in the project. I'll also update the two comments that mention `onDone()` so they describe the code accurately.

The control flow must stay as it is. The `counter.incrementAndGet() >= 2` threshold stays. On the give-up path the task still completes before `transactionsListener.onError`. Parse errors still report once and complete without a retry. The analytics call keeps the default-argument form with mask 1 and null for the message. I still need to check the imports at the top of this file. The sibling providers moved `ResultCallback` and `ApiClient` into different packages, so this file probably needs the same import changes. I also need to check how the client is started further down, because the Aionpool provider switched from `run()` to `start()`.

A test should use a fake network response to check a few things. One failure should call `listener.onError` and leave `transactionsListener` untouched. A second failure should complete the task and report exactly one error. A valid body should complete exactly once, and so should an invalid wallet and malformed JSON, each with the error delivered once. `getBaseUrl` should return the same API root the old method did.